Several interfaces and helpers that model Compose Foundation internals have names that say nothing about what they stand for. DragNode is really the bring-into-view node and DragTarget its updatable animation state. GestureHandler and GestureState are the legacy text-input node and adapter. ObjectUtils.toRect is an IntRect-to-android Rect conversion. Readers of the coroutine dispatch code and the scroll-capture code have to open each type's doc comment to learn what it is. Rename these so each name matches the Foundation concept it represents. Behaviour must not change at all.

The dispatch class WidgetUpdateCoroutine switches on a label. Branch 6 casts its argument to DragNode, marks it inProgress and runs scrollWithPriority with a SuspendBlock built from a DragTarget. Another label wraps a PlatformTextInputSession together with a GestureState and a GestureHandler. The scroll-capture branch converts the drawn rectangle through ObjectUtils.toRect. The doc comments on these types already say what they are: Foundation's ContentInViewNode, UpdatableAnimationState, LegacyPlatformTextInputNode and AndroidLegacyPlatformTextInputServiceAdapter, plus an IntRect.toAndroidRect helper. The names just drifted away from those comments.

I'll rename each type to the Foundation concept it mirrors. DragNode becomes ContentInViewNode, DragTarget becomes UpdatableAnimationState, GestureHandler becomes LegacyTextInputNode, and GestureState becomes LegacyTextInputAdapter. ObjectUtils becomes RectHelper, and its toRect becomes toAndroidRect. I'll keep the existing packages, app.drag, app.gesture and app.graphics, so only the simple names move and imports change minimally. Moving them into packages by concept is tempting, but that is a wider churn I don't need here.

ContentInViewNode.delta currently takes a DragEvent. SuspendBlock already calls it with a BringIntoViewSpec, so I'll change the parameter type to BringIntoViewSpec and add its import. Implementations of that interface probably need their delta override updated too, so I'll check them.

Beyond this file, these places need the new names:
- SuspendBlock's casts in its text-input and bring-into-view branches.
- ScrollCaptureProcessor's call into the rect helper.
- ScrollCaptureController, which also renames its LayoutUtils reference to ScrollCaptureSearch for visitNodes and roundToRect.
- Any implementers of the renamed interfaces, which I'll grep for.

The casts are unchecked at the label level, so a missed rename would fail at compile time, not at runtime. That makes a clean build the main guard.

The existing tests should pass unchanged once imports are updated. Three things are worth pinning down:
- toAndroidRect preserves left, top, right and bottom.
- The bring-into-view path still sets inProgress, completes the signal on success and passes cancellation to it.
- The text-input request still maps through layoutCoordinates only when attached.